The test helper that opens the ⋮ menu of the first position card carries its own recursive view-tree search, even though the test host can already collect views by type. I want that duplicated walking logic gone and the helper to behave the same: open the first visible card's menu.

Today positionMenu defines a local recursive function that starts at host.roots(), returns any PortfolioPerformanceCard it meets, and otherwise goes down only into children whose isShown is true. It then clicks binding.btnMenu on the first card it finds and settles. Host already has a views(type) method that walks the tree and gathers every instance of a class, but it is private, so the test cannot use it. I make it public and reduce the helper to asking for all PortfolioPerformanceCard views and taking the first one whose isShown is true.

The filter changes slightly. isShown is false if the view or any ancestor is not visible, so checking it on the card itself should match the old pruning of hidden subtrees. Order should stay the same as long as views walks depth-first in child order, which I still need to confirm. Opening the position menu in the existing tests is the check.